The custom image button draws its word (the layout's contentDescription) over placeholder art, and that word is always white with a black shadow. On a light button background, such as the framework button in the light themes, the white word is hard to read. The word should stay readable on whatever ground it sits on: dark text on a light background, and white on a dark or transparent one, each with a contrasting halo. This matters because the word is the only visible label these buttons carry.

Today onDraw shrinks the text to fit the width, centres it, and paints it in Color.WHITE with a 3-pixel Color.BLACK shadow layer, whatever is behind it. That works on a dark or see-through ground. On a light one, such as the framework's light-theme button, white text is faint and only the shadow carries it. The fix is to read the colour under the text and pick between two schemes. Theme attributes or a hard-coded colour per theme could work in principle, but the background drawable could be anything a layout sets. The dependable source is the drawable itself. I render the view's background into a reusable 1×1 ARGB_8888 bitmap, translated so the pixel lands on the view's centre, and read that pixel back. The bitmap is a field so it is not allocated per draw. I erase it to transparent first so an earlier value cannot leak into the next frame.

For edge cases: a null background leaves the pixel transparent. A translucent one with alpha below 128 also counts as see-through, and both keep white text with a black halo, as now. Otherwise, luminance above 0.2 counts as light and gets near-black 0xFF1E1E1E text with a white halo. For reference, the framework greys are #D6D7D7 in the light themes and #5A595B in the dark. I should check that drawing the background into a foreign canvas has no side effects for stateful or animated drawables. That probably holds, since draw uses the bounds already set.

A test should check three cases: the light grey gives dark text with a white shadow, the dark grey gives white text with a black shadow, and a null or transparent background keeps the old white look.